When I delete one of my own comments on an article that has more comments than fit on one page, the comment count on the article detail screen ends up showing the number of comments loaded on the list page, not the real total minus one. The count shown after adding or deleting comments should stay accurate, however many comments the article has.

Right now NewsCommentActivity starts mCount from the COUNT extra, which defaults to 0. Then showData overwrites it with comments.size(), the number of comments loaded so far. onDeleteSuccess posts an UpdateArticleEvent carrying that value, and it never decrements it. With paging, the loaded size can be well below the real total, so the detail screen gets the wrong number. Adding a comment doesn't touch mCount at all. The fix is to keep the caller's count as the baseline. I'll stop resetting it in showData, increment it in onEvent(AddCommentEvent), and post --mCount on delete. I could instead recount from the list, but a partially loaded page can never give the true total, so adjusting by delta is the only sound option. I'll update the COUNT javadoc to match.

The count-only UpdateArticleEvent has no News, so the published and unpublished article fragments that read getNews() need to return early when it is null. For the test, I'll open the list from the detail screen so the real count is passed in, seed more comments than one page holds (25 in total), delete mine, and check that the detail's comment count text reads 24.